Several names in the file-list screen no longer say what the code does, which makes the rename, move-to-SD-card, sort-icon, detail and ringtone code hard to follow. A method that opens the rename flow is called as if it only selected a file, a task method's name suggests a copy, and locals carry cryptic names such as ht, infor, creay, setasring, extend, mSampleFile and oldRingtone. Rename these so each name matches its role, with no change to what the screen does for users, so future fixes here are easier to read and review.

The activity's behaviour is fine; its names are the problem. The private method selectFileAt is invoked from the rename option of the per-file options dialog. Its doc comment explains the dialog and refresh order around renaming, and it opens by forcing the soft keyboard up. Nothing about it is "selecting". Anyone reading the rename click listener has to jump into the method to learn that it starts a rename. I'll call it startRenameAt, which states the intent at the call site and matches the comment above it.

Inside the rename dialog, extend holds the suffix from the last dot onward, such as ".mp3". It is passed to UtilsFun.renameFileUtils and appended to build newFilePath. The name extension says exactly that. In the async task, copyToSdCard builds a destination path under RecorderService.pathExtSDCard. The task's other code probably removes the source afterwards and so acts as a move. I still need to read the rest of that method to confirm it before committing to moveFileToSdCard, because a misleading new name would be worse than the old one. doInBackground is the only caller I have to update. Since the method is protected, I'll also check that no subclass of the task overrides or calls it by the old name.

updateSortDirectionIcon takes a boolean named ht. The true branch shows ascendingIcon and hides descendingIcon, so the flag means ascending. Renaming a parameter leaves every caller of this public method unchanged. In the options dialog, infor is the layout_opt_detail row, so I'll call it detail, and setasring is the layout_opt_cut_ringtone row, so cutRingtone. In the detail handler, creay is the TextView for time_creation_detail, which becomes creationTime.

The ringtone block needs the most care. mSampleFile is just a File for selectedFilePath, and I'll call it ringtoneFile. oldRingtone is worse: it is not an existing ringtone at all but a Uri parsed from that file's absolute path and handed to MediaMetadataRetriever.setDataSource. The name fileUri reads correctly there. Every later use of the file has to switch to the new name: the DATA, TITLE and SIZE values, getContentUriForPath, and the selection argument of the delete. If I leave one behind, the file won't compile. I'll rename the declaration and let the compiler flag anything I miss, rather than risk a half-applied rename.

I'm deliberately not touching logic in this pass, even where the comments record quirks: the substring call on a name without a dot, or the date formatting in the detail view. Mixing behaviour changes into a rename makes both harder to review. Those belong in their own change. For the same reason I'll leave the resource IDs and string keys alone, since they live in layout and resource files and renaming them would spread the change beyond this class.

For verification there is nothing new to assert. The point is that behaviour stays identical. The build must succeed with no remaining references to the old identifiers. A manual or instrumented pass should still show the same results as before: renaming a file with an extension keeps the extension, the move to the SD card produces the file at the same path, the sort icon toggles as before, the detail dialog shows name and date, and cutting a ringtone inserts a single media row.